The JSON helper builds placeholder instances from whichever constructor getDeclaredConstructors happens to list first. That order differs between runtimes. For ArrayList it can pick the Collection constructor, which throws when passed null, so deserializing can fail on some platforms. The choice needs to be stable across runtimes.

Right now the helper takes superConstructs[0] from getDeclaredConstructors and fills its parameters with zero-like primitives or nulls. The javadoc even says it uses only the first declared constructor. But the JVM spec doesn't define that order, and the test runtime and the device can disagree. When ArrayList(Collection) comes first, passing null throws. The throw is caught and null comes back, or the object just never gets built. I plan to scan all declared constructors and keep the one with the fewest parameters. A no-arg constructor will win whenever one exists, which is the least likely to fail when given nulls.

Ties stay with the earlier one in the array, so order can still matter between constructors with the same arity. I'll note that and not sort any further. Interfaces, arrays and primitives still return null because they have no constructors. The javadoc needs rewording to match. A test should deserialize into an ArrayList-typed field and pin down that a non-null empty list comes back.